The product-group edit screen sets the list's empty-view visibility with bare integers (0 and 4). Nobody can tell which state is meant without recalling Android's values. The goal is to name the states explicitly so the intent is readable and unchanged.

In ProduktgruppeEditFragment, the empty view of `listView` is toggled in two places. When the data is empty, the code clears the fields, disables `nameEdit` and `taxEdit`, and calls `setVisibility(0)`. Otherwise it enables them and calls `setVisibility(4)`. A reset on loader id -2 swaps in a null cursor and also uses 4. Those integers are Android's VISIBLE and INVISIBLE. Each call will switch to `View.VISIBLE` or `View.INVISIBLE`, which have the same values, so behaviour stays exactly the same. Any place with the same kind of literal should get the same treatment, such as a header `textView` elsewhere that uses 0 and 8.

I'm keeping INVISIBLE rather than changing it to GONE. GONE would change layout behaviour, and this work is meant only to make the code readable. The `View` import still needs a look, because the code will only compile if `View` resolves. I don't think a new test is needed. The existing empty and non-empty screen behaviour just needs to look the same as before.